The app keeps its own copy of the aXMLRPC client classes inside its helpers package. That is an extra copy of third-party code the team has to maintain by hand. The screens that make XML-RPC calls should use the published library, so upgrades and fixes come from upstream.

This class and at least one other screen import XMLRPCCallback, XMLRPCClient, XMLRPCException and XMLRPCServerException from com.velvenex.radiomarcacadiz.helpers.axmlrpc, which is an in-project copy of the library. The published library exposes the same class names under de.timroes.axmlrpc. Switching the imports is the smallest step, and the call sites can probably stay as they are, assuming the copy matches upstream. I still need to confirm that the methods used, such as the async call and its callback signatures, exist in the library version I add.

Other files change as well. The build configuration needs the library dependency, and every remaining import of the helpers.axmlrpc package has to move before that package can be deleted. Otherwise both copies stay in the project. Any local changes in the copied code also need a look. A test should check that the XML-RPC requests these screens make still succeed, and that server errors still arrive as XMLRPCServerException.